The splash screen activity no longer builds against the app's current tracking and result-consumer APIs. It still points at old screen types, a web-view class for its tracking helper, and an outdated way of implementing ResultConsumer. It needs to compile again and keep its behaviour: the "splashscreen" page tracking, and consuming the startup result once on first launch.

SplashActivity imports screen.NamedScreen and screen.Screen, overrides a resultLiveData property typed as Lazy<Screen>, and injects trackingHelper as web.ArticleWebView. getDisplayer() returns that helper. The page types the rest of the app now uses are tracking.ListPage and tracking.PageTracker, and the tracker is app.analytics.AnalyticsTracker. So I will build the lazy page as PageTracker("splashscreen", this), keep it in a private field, and return it from a getResultLiveData() override. The interface probably declares that as a method and not a Kotlin property. A private Lazy field means each call returns the same instance instead of building a new tracker. The injected helper's type becomes AnalyticsTracker, and getDisplayer() keeps returning it.

The bare consumeResult() call in the start-up path probably does not resolve once the interface's default logic sits in a static helper. I will call ResultConsumer.Defaults.consumeResult(this) instead. The savedInstanceState == null guard and the early return stay, so consumption still happens only on a first launch, and isBusy still reports ready. A test should check that the result is consumed once on a fresh start and not on recreation, that the page is named "splashscreen", and that repeated getResultLiveData() calls return the same Lazy.